The register/login switcher still talks to the old data and network layer through classes and methods whose names are unclear: single-letter packages, a raw HTTP client and hand-built SMS URLs. The rest of the data layer has moved to descriptive classes: user info, server manager, trade and SMS packages, and site helpers. This screen needs to move with it so it builds and behaves as before. Login must still send the branch and client code when they are given. SMS get-code and check-code requests must still go to the current SMS site with the same 5-second connect timeout, and cancelling must still stop them.

Right now this class reaches into the data layer through names I can't read. It restores the last account through `k.a().a(mLoginType)` and a `cn.ixrira.data.b` whose `b()`, `a()` and `d()` stand for account type, account and password. It builds the login request as `z(new h(...))` and fills it with `c`, `d`, `f`, `e` and `g`. It sends SMS requests through an `a_2` HTTP client from `com.gallenia.libs.network.c`, and it passes an explicit URL built from `cn.ixrira.data.d.b.a()`. It also reads the site lists as `List<g>` and wraps the SMS sites in a `j` switch helper. None of this says what it does, and it no longer matches the data layer the rest of the project uses.

I'll move each piece to its named counterpart. `UserInfo.getInstance().getUser(mLoginType)` returns an `AbstractUserInfo`. On it I call `setSaveAccount(true)` and `load`, then read `getLastLoginAccount()`. The "4" account-type check stays, along with filling account and password and putting the cursor at the end. The trade request becomes `UserLoginPackage` on a `TradeHead`. It still uses 3001 for a fresh login and 3061 for switching users, keyed on `k.a().c()`, which I leave alone. BIZ type stays 9 when `mLoginType == 2` and 1 otherwise. Site lists come from `ServerManager.getInstance().getSiteInfos(...)` as `SiteInfo`. In the trade site dialog, the row label keeps the "name(line)" format through `getName()` and `getLine()`, and the address comes from `getAddress()`.

The gap is that `UserLoginPackage` has no way to carry the branch number or the client code, but `requestUserLogin` receives both and the old request sent them. I'll add setters that turn null into an empty string. `writeReqJsonData` will emit `branch_no` and `client_code` only when they are non-empty, so logins that don't supply them keep their current JSON. `session_free_time` and the other fields I don't touch.

For SMS I could rebuild a generic HTTP client and keep passing explicit URLs. The code already hints at something better: the site list is only there to pick a site. `SmsNetManager` owns its network client and a site helper, so I'll use its singleton and call `requestData(request, handler)`, which picks the site itself. That keeps failover in one place. I'll add `getSiteAddress()` on it, returning "" when no SMS site is available. The methods still build a "http://" string from it, but `requestData` doesn't take that string, so it only matters where it's read. When there is no site, that string is just "http://", and I should check nothing relies on it. The timeout moves to `getNetworkClient().getClientAdapter().updateConnectTimeout(5000)` and is set once, when the manager is first fetched. Cancel becomes `getHttpClient().cancel()`. Because the manager is now a shared instance, I need to check that cancelling from this screen doesn't hurt other SMS users. The SMS site helper becomes a `SiteHelper` built from a `NetworkConfig` with the SMS sites appended.

Nothing else in this file should change: progress dialogs, handlers, `ao`, `ag` and `an` stay as they are. The new named packages `GetCodePackage`, `CheckCodePackage` and `SmsHead` take over the 9500 and 9501 requests, keeping the same phone number and check code.

A test should check the login JSON: `branch_no` and `client_code` appear when set and are absent for empty or null input, and BIZ type and command code follow login type and login state. It should also check that `getSiteAddress()` returns "" with no SMS site, that the site dialog rows keep their name(line) label and address, and that the SMS client ends up with a 5000 ms connect timeout.